When TLS is layered over an already connected socket, the resulting connection is used without checking that the server's certificate names the host we meant to reach. The connection should fail when the certificate does not match that host, just as other connections through this factory should.

Right now the layered `createSocket(Socket, String, int, boolean)` override hands the call straight to `sslContext.getSocketFactory()` and returns whatever socket comes back. Because it overrides the parent's method, it probably skips whatever host check the parent `SSLSocketFactory` would have done on that path. The host name is passed through to the socket, but nothing compares it against the peer's certificate.

I'll cast the returned socket to `SSLSocket` and pass it, together with `host`, to `getHostnameVerifier().verify(...)` before returning it. This uses the parent's configured verifier rather than a fixed policy, so anyone who has called `setHostnameVerifier` still gets the behaviour they chose. A mismatch surfaces as an `IOException`, which the method already declares. The verifier probably drives the handshake itself if it hasn't happened yet, so errors may now appear at creation time rather than on first read. The other `createSocket` overloads in this class still need a look for the same gap. A test should check three things: a certificate for a different name makes the call throw, a matching one returns a usable socket, and a permissive verifier lets the mismatched case through.